The dispatch code still treats the repeating-timer payload, the impression logger's sink and the navigation session as the old app.dispatch3 EventLogger type. The logging role now lives on one consolidated type in the same package, and other callers such as EventReporter already target it. Until this file follows, these casts fail or stop building. The timer reschedule, the impression flush and the default-camera-position event should keep working exactly as before. They should reach the same state, sequence counter and default channel without a ClassCastException.

Right now `DispatchRunnable` downcasts in three places to `EventLogger` from app.dispatch3. The first is the repeating timer's `handler.payload`, where it briefly locks on `state` before rescheduling. The second is `impressionLogger.sink` during a flush. There it reads `state.get()` as an `ImpressionState` to take `sequence.getAndIncrement()` for the new session, and later calls `log(lastEnded)` once the map lock is released. The third is the `navSession`, where it calls `logEvent(defaultChannel, loggedEvent)` for `DEFAULT_CAMERA_POSITION`. EventReporter has already moved its session cast to `CueInfo` and calls `logEvent` on `defaultChannel`. So `CueInfo` is the type the session is now expected to be, and a cast to anything else would throw.

The change is to retarget all four casts and the import to `CueInfo`, with nothing else touched. I am not adding an interface layer or instanceof checks. The surrounding code relies on the exact fields `state` and `defaultChannel` and the methods `log` and `logEvent`, and every site assumes one concrete object. Softening the cast would quietly drop events instead of failing loudly. I still need to confirm that `CueInfo` exposes `state` as the same lockable holder. It should still hold an `ImpressionState`. It also needs a `log` taking the ended batch. If any of that differs, the synchronized block and the sequence handoff would change meaning. Other users of the old `EventLogger` in app.dispatch3 need a look as well.

A test should drive one flush and check that the sequence counter advances by one, that a fresh session is created from it and that the ended batch goes to the sink. A second check should run the timer path with a `CueInfo` payload and confirm it reschedules. A third should confirm the default camera position event lands on `defaultChannel`, with no ClassCastException in any path.